The web view screen has two problems. The orientation helper that page scripts call is registered on every Android version, but before KitKat a page's script can reach more of that object than the one method it is meant to use. We want it offered only where the page is limited to that method. Separately, when a page slides out during left or right navigation, the view that gets removed at the end of the slide is sometimes not the one that slid out. The outgoing page should always be the one removed, so stale pages do not stay in the layout.

Right now both web view setup paths call addJavascriptInterface with a new Orientation object under the name "orientation", on every API level, and getOrientation carries no annotation. The comment I want to leave is that from KitKat on, page script reaches only the annotated method and not the object's class. So two things are needed. getOrientation must be marked with @JavascriptInterface, otherwise newer runtimes will not expose it at all. The registration should also be gated on Build.VERSION.SDK_INT >= 19 in both places it happens. I considered keeping the registration everywhere and relying on the annotation alone, but that does not limit what older runtimes expose. The cost is that on older devices a page calling orientation.getOrientation() will find nothing there. Pages that call it probably need a look to make sure they cope when the object is missing. I also need to check that Build is already imported in this file, since the new check depends on it.

The slide transitions are a separate bug. In both the slide_out_left and slide_out_right branches, the code sets oldWebView = webView, then starts an animation whose onAnimationEnd calls mainLayout.removeView(oldWebView). That reads the field when the animation ends, not when it starts. The field gets reassigned or let go before the slide finishes, for example when another navigation starts during the animation. Then the listener removes the wrong view or a null one, and the page that actually slid out stays in mainLayout.

The fix is to copy oldWebView into a final local, slidOut, right after the assignment, and have the listener remove that. Each animation then removes exactly the view it moved, no matter what happens to the field afterwards. I am leaving the field and its other uses alone, since other code may rely on it. The only change is that the end-of-animation callback no longer depends on its later value. Both branches need the same change. Fixing one would leave the other direction broken.

A test should pin down these cases:
- Two slides fired in quick succession each remove their own outgoing WebView, leaving no leftover children in mainLayout.
- The slide still works when oldWebView is cleared mid-animation.
- On API 19 and up, orientation.getOrientation() returns "landscape" or "portrait" to match GlobalSettings.currentOrientationIsLandscape.
- Below 19, no "orientation" object is registered.